The shared rendering object on AppController is still exposed as `viewManager`. That name is misleading: scenes use it to create sprites, images and text shapes, and to read the display pipeline's current side, screen size, density and allowed orientations. It does rendering work, not view management. The field is being renamed to `graphicRenderer` so its name matches its role. Every scene that reaches the old name, such as the title, result, achievement board and announcement screens, has to follow, or the project stops compiling. Runtime behaviour must not change at all.

TitleScene reaches the renderer through `AppController.viewManager` in three kinds of places. Its awake path creates the ten `sceneLayouts` entries with `addSprite`, the background with `addImage`, and the version, notice and copyright texts with `addShape`. It also registers UPSIDE_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT orientations on the pipeline. Finally, the phase setters and `onViewRotationEnd` call `layout(...pipeline.currentSide())`. None of this logic is wrong. The only problem is the name of the object these calls go through.

The accessor on AppController is taking the name `graphicRenderer`, so every call site that still says `viewManager` breaks the build. I could keep `viewManager` as an alias field pointing at the same object. That would leave two names for one thing and the confusion the rename is meant to remove. I prefer to update every caller directly, one token per call site. The method names `addSprite`, `addImage` and `addShape`, and `pipeline` with `currentSide`, `addOrientation`, `getScreenSize` and `getDensity`, stay exactly as they are. Only the receiver changes.

In this file I need to keep the casts to AnimationAsset on `addSprite` and the order of creation and hiding exactly as they are. The sprites' creation order probably affects draw order, so reordering anything while editing would be a real behaviour change. The orientation calls must stay in the same sequence as well. I'm not touching `AppController.getContext()` or `deviceInfo`; they are separate fields and out of scope.

The same substitution has to happen in ResultScene, AchievementBoardPage and AnnouncementScene, and probably in other MenuTask subclasses too. After the edits I'll search the whole project for any remaining `viewManager` reference, including comments and reflection-style lookups. If the name is referred to as a string anywhere, the compiler won't catch it.

The compiler is the main check here: a clean build with no `viewManager` left is the essential result. Beyond that, a quick smoke test should show the title screen looks the same. The background, version text and scene layouts should appear in the same positions. Rotating the device should relayout the screen through `onViewRotationEnd` as before, and the three registered orientations should be accepted.